If the user taps quit on the account-cancellation screen while the erase request is still in flight, the later success reply can crash. It calls into a listener and a fragment that are already gone, and late toasts touch a missing activity. The reply should still end the process cleanly, and late toasts should show nothing.

Today the erase success callback in AgreementCancellationFragment calls mAccountCancellationListener.onComplete(null) and closeFragment() with no checks. The existing comment assumes the fragment is still alive. When the user quits first, onDestroy has already cleared the listener and the fragment has left its fragment manager, so the reply can throw before it reaches the process kill that follows. In BambooBaseFragment, the resId toast overloads call getActivity().getString directly, and the posted showToast runs later, when getActivity() may be null.

I'll guard each step instead of cancelling the request on quit, because the erase reply must still end the process. I'll skip the listener when it is null, and skip closeFragment when getFragmentManager() is null. For toasts, I'll make the resId overloads and showToast return early without an activity. The test delays /user/erase, confirms, quits, and checks that the back stack is empty and the process is killed. It also checks that the listener did not fire and that late toasts show nothing.